Several paged list screens, including the karaoke song search, show wrong content when their view model already holds results from an earlier visit. On opening, the old page flashes in, or is appended to the fresh results, because paging state carries over. Each screen should start at page one and show only freshly loaded data.

Right now initData just calls viewModel.requestMySongs() without resetting currentPage, and observe() handles whatever mySongsLiveData emits. If the view model outlives the activity, which is probably the case here, currentPage may still be above 1. LiveData also redelivers its last value as soon as the observer starts. That cached page then goes through the append branch, or replaces the list before the real request returns, and its items land in loadedSongs.

I'll set currentPage = 1 before requesting. I'll also remember whatever value mySongsLiveData holds at that moment and skip it in the observer with an identity check, clearing the marker afterwards. Clearing the LiveData or switching to an event wrapper would mean changing every view model. A local reference check keeps each screen self-contained. If there was no prior value the marker is null and nothing is skipped. I'll apply the same approach to the album, MV, rank, bill and song-list screens.

A test should prefill the view model with a page and currentPage > 1, then open the screen. It should check that only the fresh page 1 appears, that the stale songs are not in loadedSongs, and that load-more still appends afterwards.